SubscriptionListener hands its continuation an error wrapper built from the unclear type jp.k_2. Other code across the project is moving to Kotlin's own Result.Failure. Failure results from this listener should use that standard type so coroutine callers recognise them as failures.

Right now SubscriptionListener resumes its continuation with a jp.k_2 wrapping the throwable in two places. The first is a transport failure, which only resumes if the done flag flips from false to true. The second is a relay notice, where the socket is closed with code 1000 and an IllegalStateException carrying the notice text is passed on. The continuation probably tells success from failure by checking for Kotlin's Result.Failure. A custom wrapper would then likely be taken as a successful value, so the error would never be rethrown to the caller.

The fix is to build kotlin.Result.Failure in both spots and leave everything else as it is. That includes the compareAndSet guard, the close code and the message taken with optString(1). Other classes that produce or check this wrapper, such as SignerIntents, AccountManager, UrlValidator and SplashAdCallback, move to the same type. Any remaining users of jp.k_2 still need a look. A test should check that a relay notice and a transport failure each resume the caller with an exception, and that once done is set, a later transport failure does not resume it a second time.